In the create-event wizard, the system back button closes the whole wizard and loses the sport and type already picked, even on a later step. Back should return one step, the same as tapping the earlier step in the stepper, and leave only from the first step.

Right now onBackPressed in CreateEventActivity clears the image cache through ImageFileHelper and calls super.onBackPressed, whichever page the viewPager is on. The close action in onOptionsItemSelected also routes through onBackPressed. So once I make back step-aware, the close button would stop closing the wizard. I'll move the cache clearing and the real exit into a private leave method. The close action calls leave directly. onBackPressed calls leave only when the current item is 0.

For later pages I reuse onStepClick with the step button for the previous page. Page 2 goes to step_button_type, and page 1 goes to step_button_sport. That way back behaves exactly like a stepper tap, including unselecting the later steps, with no second navigation path. The test should cover this on the details step: back must not finish the activity, the pager must move to item 1, the type step must be activated, and details must no longer be selected. Back on the first step should still close the wizard.